The care log's first-run tip now depends on a "firstCare" flag that Main flips the first time the care log is opened from the hub. The tip should show only on the genuine first run of the app, meaning the pass right after Join finishes setup and opens the hub. It should not show on whichever hub session happens to open the care log first. This matters because users who set up earlier still get an onboarding tip long after onboarding ended.

Right now, when the care log tile is clicked, Main reads the "firstCare" preference (defaulting to true), passes it as "isFirst", and then sets it to false with a commit. So "first" means the first time this tile is tapped, which can happen days after setup. Only Join knows when the app is really on its first run. It has its own isFirst and starts Main in that case. Main should inherit that fact instead of keeping a separate preference.

I plan to have Join add an "isFirst" extra set to true when it launches Main. Main will forward getIntent().getBooleanExtra("isFirst", false) to the care log. A normal launch carries no extra, so the tip stays off. The "firstCare" key is no longer written here. Any other reader of it probably needs a look.

Tests should pin two cases. Main built with no extra sends isFirst false. Main started from Join's first-run path sends true. The existing hub test should set currentBabyBirthDay the way Join writes it, so that the hub setup looks like a real post-Join state.